In the live voice room's activity panel, the first-recharge icon, its close button, the turntable entry and the super-jackpot banner do not react properly. Taps are not handled, and the super-jackpot entry never appears even when the room data switches it on. These entries need to work again: opening first recharge, dismissing it, opening the turntable and opening the jackpot page.

`onClick` in `LiveVoiceActiveLayout` switches on `R.id.firstRechargeIcon`, `R.id.firstRechargeClose`, `R.id.turntableIcon` and `R.id.superJackpotIcon`. The view binding in the same class exposes `binding.packetIcon`, which `setVisibilityTurntable` uses. That suggests the inflated layout names its views in snake_case: `coin_icon`, `close_icon`, `packet_icon` and `banner_image`. When a tap reaches `onClick`, its id matches none of those branches, so nothing happens. `showSuperJackpot` calls `findViewById(R.id.superJackpotIcon)`, which probably returns null. The safe call then silently skips making the entry visible and attaching the listener, which is why the jackpot entry never shows.

I'll align the code with the layout rather than rename the layout ids, since the binding fields and probably other code already depend on the current names. The branch bodies stay as they are, including the anchor and viewer split for the turntable and the jackpot. `showSuperJackpot` will go through a shared helper that reveals the hidden banner and wires its click, instead of doing its own lookup by id. I still need to confirm that the click listener is registered on `coin_icon`, `close_icon` and `packet_icon` somewhere, and that no other file still references the old ids.

A test should check that tapping each view triggers its action, including the close button writing `first_recharge_close` and hiding the entry. It should also check that after `showSuperJackpot` the banner is visible and a tap on it reaches the jackpot branch, for both anchor and viewer.